The view binding classes for the search screen, vendor search, campaign header, filter views and similar layouts cast the result of every `ViewBindings.findChildViewById` call explicitly to the field's view type, even though each result is assigned straight to a variable of that type. The casts repeat the declared type on every line, make the long lookup chains harder to read and draw redundant-cast warnings. The bindings should drop these casts and keep exactly their current behaviour: the same lookups in the same order, the same null handling and the same missing-view reporting.

In `SearchBinding.bind`, each child is fetched through a nested chain. The code sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView`, `FrameLayout`, `EditText`, `AutocompleteKeywordComponent`, `SearchCardView`, `SearchModulesTabView` or `FragmentContainerView`, and goes one level deeper only when the result is non-null. The other bindings follow the same pattern inside a `missingId` labelled block. Every cast just repeats the type of the variable on its left.

My plan is to take the cast off each `findChildViewById` call and let the compiler infer the return type from the assignment target. This only compiles if the method is generic in its return type, for example bounded by `View`, so I still need to check its signature before relying on it. If the method returns plain `View`, removing the casts breaks the build, and that check settles whether this approach works at all. Inference does not make the code stricter. A view whose id matches but whose class is wrong still fails with `ClassCastException` at the assignment, as the comment on `filter_name` describes. Because of that, I should not reword any comment about class mismatches. I also leave alone the root cast to `ConstraintLayout`, which is not a `findChildViewById` call, and the `id` tracking that names the missing view.

The same edit applies to `VendorsMainSearchBinding`, `SolmeLioBinding`, `CampaignScrolledHeaderBinding`, `FilterV3ViewBinding`, `FilterBottomSheetItemV3Binding` and probably other bindings. Included layouts bound via `CampaignRecyclerBinding.bind` stay unchanged. A test should inflate each layout and confirm that binding succeeds. It should also pin down that a missing id still reports that same id, and that a view of the wrong type still throws `ClassCastException`.